The view lookups in the departure list's view holder still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or ProgressBar. The same redundant casts and verbose patterns appear in other adapters, dialogs and views. Tidy them up so that lookups read cleanly and lint stops flagging redundant casts, with no change to behaviour or layout.

DepartureViewHolder's constructor finds eight child views: the item LinearLayout, the line, destination, scheduled and real-time TextViews, the transport-type ImageView, and the load-more TextView and ProgressBar. Each result is cast to its field's type. findViewById is probably generic at the API level and support library the project compiles against, so the assignment alone infers the type and every cast is noise. I'll drop the casts and keep each field and its resource ID as they are. The holder behaves the same, since the inferred cast happens at the same point. A wrong ID-to-type pairing still fails at runtime either way. The fix only holds if the generic signature is really in use, and the build will confirm that.

I'm doing the same sweep across the other sites: JourneyAdapter's holder, HintView, FavStopsAdapter and JourneyDialog. In those places I'm also folding split declarations and assignments, and temporaries that are returned straight away, into single statements, as in onCreateViewHolder and App's Play Services version lookup. There is nothing new for a test to pin down. Inflating each item layout and binding a holder without a ClassCastException is enough of a check.